On the feedback screen, after a picture uploads successfully, the loading dialog only closes once the uploaded image loads back into the preview. If that image fails to load, the dialog spins forever and blocks the screen, even though the upload worked. The dialog should close in that case too, so the user can keep filling in feedback.

In the OSS upload's onSuccess callback, I hop to the UI thread and have Glide load ossStsResponse.sourceDomain as a bitmap into a SimpleTarget. Only onResourceReady is overridden. It sets img_feed_choose and calls showFeedbackImageToast(true), and that path is probably what closes the dialog. When Glide fails, for example from a network hiccup, a bad URL or a decode error, nothing reacts, so the dialog never goes away. I'll override onLoadFailed(Exception, Drawable) on the same target and call cancelLoadingDialog(), which needs the Drawable import.

I won't show the failure toast here. The upload itself succeeded, so only the preview is missing, and reporting a failed upload would mislead the user. I also won't move the dismissal to before the Glide call, because the dialog is meant to stay up until the preview resolves one way or the other. Glide delivers its callbacks on the main thread, so dismissing there is fine. I should still check that cancelLoadingDialog tolerates a dialog that is already dismissed. A test should force a Glide load failure after a successful upload and check that the dialog is dismissed and no success toast appears. It should also confirm the success path still sets the bitmap and shows the toast.